The DataLoader imports many library types through short, made-up packages such as core.Unit, coroutines.Builders, provider.Function0, descriptors.BuiltDescriptor and memory.SizedStrongMemoryCache. These names do not match the real Kotlin standard library, kotlinx.coroutines, kotlinx.serialization or Coil 3 types they stand for. That makes the file hard to read, and it breaks against the real libraries. The imports and type references should point to the actual library classes so the code compiles against them and reads the same as the rest of the codebase. The runtime behaviour must stay the same.

DataLoader is a Function0 that switches on a kind. Several branches launch a coroutine in a view model's scope. Those are case 1 with ObserveSuspendLambda, case 8 with GroupCalendarsContinuation, case 9 with RefreshGameTitlesJob and case 11 with SyncSettingsJob. Each one calls Builders.launch with two nulls, the job and the mask 3. Case 7 builds an open polymorphic descriptor through Descriptors.buildSerialDescriptor and stores it as a BuiltDescriptor. A later branch picks a SizedStrongMemoryCache when the computed size is above 0 and an EmptyStrongMemoryCache otherwise, then wraps the choice in a RealMemoryCache. All of these types come from packages such as coroutines, descriptors, memory, core, provider and text, and none of them are real library packages.

The cause is that these aliases don't match the libraries the code actually uses. The calls themselves are right. Only the names they resolve to are wrong, so the fix is to re-point each import at its real home:
- Unit goes to kotlin.Unit, Function0 to kotlin.jvm.functions.Function0, and Intrinsics to kotlin.jvm.internal.Intrinsics.
- MatchGroup and MatchResult go to kotlin.text.
- The builder becomes kotlinx.coroutines.BuildersKt, and MutableStateFlow comes from kotlinx.coroutines.flow.
- The descriptor types come from kotlinx.serialization.descriptors. There, buildSerialDescriptor lives in SerialDescriptorsKt and returns SerialDescriptorImpl.
- ListUtilsKt comes from androidx.compose.ui.util.
- The cache classes come from coil3.memory, where the sized strong cache is RealStrongMemoryCache.

Four of these mappings change the class name as well as the package: Builders becomes BuildersKt, Descriptors becomes SerialDescriptorsKt, BuiltDescriptor becomes SerialDescriptorImpl and SizedStrongMemoryCache becomes RealStrongMemoryCache. I could keep the old names as local wrappers or typealiases, but that keeps the confusion alive. The sibling files in this same sweep (ActionRunner, ClickAction, ScheduleSaveAction, MultiCaseLambda2) all move straight to BuildersKt.launch and the kotlin.* and androidx types. Using the real names here keeps them consistent.

I am deliberately leaving a few imports alone for now: memory.PercentSizeCalculator, navigation.NavDeepLink, schedule.ScheduleNotificationSetting, serializers.PolymorphicSerializer, text.RegexUtils and theme.AppTheme. Each one needs its own look before I move it. PolymorphicSerializer in particular should probably become kotlinx.serialization.PolymorphicSerializer, but this change doesn't settle that. One edge case follows from it. The case 7 branch reads serializersModule.baseClass from a PolymorphicSerializer that still comes from the serializers package, while the descriptor types now come from kotlinx.serialization. I need to confirm that the two still line up for ContextDescriptor and for the builder lambda MultiActionLambda(7, ...).

Behaviour should not change. The launch calls keep the same arguments, including the mask of 3 that selects the default context and start. The viewModel.getClass() null check still runs before each launch. The descriptor keeps its serial name "kotlinx.serialization.Polymorphic", the Open kind and its empty type-parameter array. The cache choice keeps the same condition, longValue > 0, and the weak cache is still shared by both the strong cache and the RealMemoryCache. I should check that RealStrongMemoryCache and EmptyStrongMemoryCache in coil3.memory take (long, WeakMemoryCache) and (WeakMemoryCache) as these calls assume.

Other files need the same treatment, and several already get it in this sweep: MultiCaseLambda2 drops RememberSaveableHelper.launch, CleanupTask drops IconAndModifier and StateValue in favour of Pair and State, and ClickAction moves to PluginGeneratedSerialDescriptor. For tests, the main check is that the module compiles against the real libraries. Beyond that, each launch case should start exactly one job in the view model's scope. Case 7 should produce a descriptor with the polymorphic name and the Open kind. The cache branch should give an empty strong cache for a size of 0 or a negative size and a real sized cache for a positive one.